The comment screen with three tabs misbehaves when the activity is recreated, for example after a rotation or after the process is killed and restored. The fragment manager brings back the fragments that were already added, but the activity builds fresh ones anyway. The result is duplicate or overlapping fragment content in the container, and the screen jumps back to the tab from the launch extras instead of staying on the one the user was viewing. After a restore, the screen should show a single copy of each tab's content and keep the tab that was on screen.

Right now `initPager` always constructs new `MenuCommentBpFragment`, `MenuCommentDpFragment` and `MenuCommentWoFragment` instances. `switchContent` adds a fragment to `R.id.rl_comment` with no tag when it is not yet added. On recreation the fragment manager restores the old instances into the container, and then the activity adds brand-new ones beside them. The new ones report `isAdded()` false, so they are added again and stack on top of the restored copies. `id` also comes only from the bundle extras, so the selected tab resets.

My fix is to tag each fragment with its class name when it is added, and to have `initPager` first look up each fragment by that tag through `mFragmentManager.findFragmentByTag`. It falls back to a new instance only when none is found. I could check `savedInstanceState` instead, but a tag lookup also works when only some tabs were ever added, because unvisited tabs were never restored. With the list rebuilt from restored instances, I scan it for the fragment that is added and not hidden, and take its index as `id`. That means `initView` must run after `initPager` and the scan, since it colours the matching tab from `id`. The existing comment only requires `id` to be set before `initView`, so the new order fits it. On a fresh start nothing is added, the scan changes nothing, and the extras value stands.

One case needs a look. On restore, `switchContent(from, fragments.get(id))` runs with `to` already added. If `from` is still null at that point, the hide call may misbehave, so I should check how `switchContent` handles a null `from` before relying on this path. A test should rotate while on a non-default tab. It should then assert that each tab's fragment appears exactly once in the container, and that the same tab stays visible and highlighted.